When a chain is being built, the starting atom only picks one already-matched neighbour as its anchor and tries a single path from it. If that neighbour cannot reach the rest, the build gives up even when another neighbour, including a still-remaining one, would work. The build should try neighbours until one yields a path.

Right now the loop over start's bonds only records the last bonded atom that is in matched as the anchor, or, if stop breaks the loop after its first pass, the first bonded atom only when it is in matched. Only after the loop is start dropped from remaining, and findPath is called once on that single anchor. If findPath returns null for it, we fall into the path == null branch even though another bonded atom could have produced a path. Neighbours that are still in remaining are never considered as anchors at all.

I want to remove start from remaining before the loop, so no attempt walks back through it. Then each bonded atom that is in matched or in remaining gets its own findPath call with the same matched, remaining, edgeByAtom and ready arguments, and the loop ends as soon as path is non-null. The existing stop break stays in place. A test should build a structure where the first candidate neighbour leads nowhere and a later one succeeds, and check that a path is now found. It should also cover the case where the only usable neighbour is still in remaining.